The greenDAO persistence layer does not build cleanly against the greenDAO library. DaoSession and several entity DAOs refer to config, identity-scope and query types, and call methods on them, through short names whose meaning is unclear (a_2, d, g_2, h_2, e(), a(), x()), or through partial package paths like internal.DaoConfig and query.Query. These do not match the library's public API. Every session, DAO and relation query should use greenDAO's real types and methods, so the data layer compiles and anyone reading it can see what each call does.

Today DaoSession holds 22 config fields typed as a_2 from w8, and its constructor takes an identity-scope argument typed as d from v8 along with a map keyed by DAO class. For each DAO it clones the map entry and calls e(type) on the clone. clear() calls a() on every config. The DAO classes take the same a_2 in their constructors. SessionItemFieldEntityDao builds its relation query through g_2 and h_2, using x(), a(null), d(), f(), i() and h(). What these names mean is unclear. Reading them against greenDAO, they line up with DaoConfig, IdentityScopeType, Query and QueryBuilder. e() looks like initIdentityScope, a() like clearIdentityScope, and the query calls like where, eq, build, forCurrentThread, setParameter and list.

The root of the problem is that these names do not match what greenDAO exposes, so the layer is probably not compiling, or at best only compiles against something other than the library. A second group of DAOs, WorkflowEntityDao, TemplateInfoEntityDao and WorkflowStepOptionEntityDao, uses internal.DaoConfig and query.Query. Those are truncated package paths that will not resolve either. WorkflowStepOptionEntityDao also mixes real builder calls with leftover a(null) and h().

I could add thin adapter classes named a_2 and g_2 that extend the greenDAO types. That would spread the unclear names further and hide which library method each call really hits. Instead I am switching to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.identityscope.IdentityScopeType, and the query package types, and calling their real methods. In DaoSession and the imported DAOs I use imports. In the Workflow DAOs that already spell the type inline, I complete the package path rather than restructure them.

Behaviour has to stay the same. Each config is still cloned from the map before the identity scope is set, so the shared map can seed several sessions with different scope types. DAOs are still built only after every config is ready. clear() still walks all 22 configs in the same order as the fields. A missing map entry still makes get return null, and the clone call throws NullPointerException before any DAO exists. The relation queries still build once under synchronized(this), cache the result, take a per-thread copy, and set parameter 0 before listing.

The DaoSession constructor's parameter types change, so whatever creates sessions must now pass IdentityScopeType and a map whose values are DaoConfig. That caller is probably DaoMaster, and it still needs a look. Every DAO constructor that takes a config must switch to DaoConfig too, or the session's new XxxDao(config, this) calls will not compile. Beyond the files I am touching, other DAOs and query helpers may carry the same short names, so I need to search the package for the w8, x8, v8 imports and for bare internal. and query. prefixes.

A test should build a DaoSession from a map holding a DaoConfig for each of the 22 DAO classes and confirm that every getter returns a DAO. It should confirm that the scope type set on a session's config leaves the map's own entry unchanged, and that clear() empties the identity scope of every DAO. It should also check that leaving out one map entry throws NullPointerException. For the relation queries, it should insert rows for two parent keys and assert that each query returns only the rows for the key passed as parameter 0, including across repeat calls that reuse the cached query.